The background task that sends a password-reset verification code goes through ForgetActivity_.access$2600, a numbered bridge name that says nothing about what it runs. These numbered bridges should go, with callers using clearly named entry points, so readers can trace which super method each task invokes.

Right now ForgetErrorTask.execute calls ForgetActivity_.access$2600(owner, message), which just forwards to superSendVerificationCode. It catches any Throwable and hands it to the default uncaught handler. ForgetActivity_ also keeps a second set of static bridges, access$2500, $2600 and $2700, described as "the same bridges under the names the runnable and the tasks call". That is duplication with unclear names. The numbers also clash across activities: AgreementActivity_ has its own access$2600 that does something else. Keeping the numbered aliases and only adding comments would leave both problems in place, so I want to delete them and point every caller at a descriptive bridge, here callSuperSendVerificationCode.

Removing the aliases means ForgetStartRunnable and ForgetCodeTask have to switch to the new names at the same time, or the build breaks. The same renaming is going on in the other activities' tasks. The class Javadoc needs the new name as well. The argument and the catch-all handling stay as they are. A test should check that running the task calls superSendVerificationCode exactly once with the given message. It should also check that a Throwable thrown there still reaches the default uncaught-exception handler.